The result handling for the list screen's sub-screens is harder to read than it needs to be. Reloading after the insert screen (which always reloads) and after request 8 (which reloads only on success) is buried in two nested checks. It should read as one plain rule, with the same reload behaviour as now.

Right now onActivityResult enters the first branch when the request code is 8 or REQUEST_ACT_SCH. Inside it, it reloads if resultCode is RESULT_OK or the request was REQUEST_ACT_SCH. That inner check repeats the request-code test, so what it really means is hidden: REQUEST_ACT_SCH always reloads, because its save button finishes without setting a result, and 8 (REQUEST_PROCESS1) reloads only on RESULT_OK. I want to collapse this into one condition that says exactly that and calls action_retrieve(). I am not touching the existing comments.

There is one edge case to check. Today a non-OK return for request 8 enters the first branch and does nothing. After the change it falls through to the else-if chain, starting with REQUEST_ACT_TIME. That only matters if REQUEST_ACT_TIME or a later request code also equals 8, so I still need to confirm those constants. A test should check that REQUEST_ACT_SCH reloads with any result code, that 8 reloads only on RESULT_OK, and that a cancelled 8 does not reload.